The plain-text dialog item class is named getMenuAuth. That name says nothing about what the class is, and it reads like a method. Every dialog that shows a message line constructs one: the Papago translation notice, the menu-disable prompt, the star notices, email verification, billing and more. I want the class named for what it is, a text item in dialog content, so that dialog code reads clearly.

In ChatTranslateViewModel, getMenuAuth is built from a string resource id, a formatted String, or elsewhere a SpannableStringBuilder. Callers sometimes set its public fields: textColorRes on the star notice, and in other files textSize and linkEnabled. The instances go into lists typed as RequestPostAlbum, so it is probably a subtype of that dialog-content type. Nothing is wrong at runtime. The problem is only that the name misleads. TextItemBinding already holds it as its item and takes it in setItem(getMenuAuth), so TextItem is the obvious name and matches the binding.

I am renaming the class itself to TextItem in package o and leaving the other oddly named types such as RequestPostAlbum, RequestGetUsers and RequestMenuFavorite alone. Renaming those too would widen the change. In this file only the declarations and constructor calls change. Constructor arguments, field assignments and list building stay the same. Every file that imports o.getMenuAuth or uses it by simple name must move in step: CustomDialogPresetData, the bubble settings view model, TextItemBinding and its generated implementation, and the email, policy, billing, price and Moim dialog code. Any layout XML that names the binding variable's type also needs a look. There is no behaviour to test beyond a clean compile. A dialog smoke test should check that the texts and the colour override still render.